Loading more venues into the list can crash the app or leave it in a bad state. The background load appends rows straight into the list that backs the visible adapter, while the list is still showing. New rows should only appear once loading has finished, together with the adapter refresh.

Right now LoadMoreList's doInBackground parses each JSON item into a HashMap and calls VenuNamesList.add(map) directly on the worker thread. That list backs adap, which the ListView reads on the UI thread. Changing it off the main thread without notifying right away is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. If the task fails partway, the list can also be left half-filled. notifyDataSetChanged only runs in onPostExecute when res is true.

The fix is to collect the parsed maps in a list owned by the task, moreItems, and in onPostExecute under the res branch call VenuNamesList.addAll before adap.notifyDataSetChanged. On failure nothing is merged. I considered wrapping the adds in runOnUiThread, but batching on the main thread is simpler and keeps a failed load all-or-nothing. TipsList's LoadMoreList has the same pattern and gets the same treatment. Its end count is computed from start plus the new batch, so its end-of-list check still works. Here I still need to check whether noMoreItems or any paging offset reads VenuNamesList.size() in the background. If it does, that code sees the old size and must use moreItems instead. A test should confirm that the adapter's list is unchanged while the task is in the background and grows by exactly the batch size after onPostExecute.